The hand-written view binding classes, StampContentBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package. That package probably no longer fits the project setup. The bindings should depend on the app's own ViewBinding interface and on AndroidX's child-lookup helper, so they build and behave like the rest of the app.

StampContentBinding implements ViewBinding and uses ViewFinder.findChildViewById to find the StampView at R.id.view_stamp. Both types come from a top-level `viewbinding` package. The fix is to take the interface from com.pelnotro.loyalty.databinding and the lookup from androidx.viewbinding.ViewBindings. The bind logic stays as it is. The root is cast to ConstraintLayout and doubles as contentLayout, and a null stamp view still falls through to the existing failure path. I only change the import lines and the single findChildViewById call. I am not rewriting the lookup with plain findViewById, because keeping the same static helper shape keeps every binding uniform and the edit mechanical.

The same swap is needed in every sibling binding, including CheckDigitInputBinding, ImageContentBinding, ShareSheetBinding, DialogContentBinding and GiftCardItemBinding. Any remaining reference to the old package has to go as well. I still need to confirm that the local ViewBinding interface declares the getRoot contract these classes override. A test should bind a layout with and without view_stamp and check that the stamp view is returned in the first case and that binding fails in the second, as it does today.